The drawing helper that AnimatedVisibilityContent and other screens call still goes through an unclear name, V3.a0_2, alongside other unclear helpers such as C0, m0_2 and n0_2. The wanted outcome is that those call sites refer to it by a readable name, so the screens' composition code can be followed and maintained. Behaviour must stay the same.

AnimatedVisibilityContent imports V3.a0_2 and calls its t method to draw one fixed drawable. It passes the painter from s0.c_2.V(2131231355, ...), the alignment b0.b_2.z, a fill modifier and y0.i_2.d. The same helper class is reached through fully qualified V3.a0_2 calls in ScreenContent and AdComposeLambda, and through imports in ScreenKt, for its u, O and e methods. The name gives no hint of what the class does. I am giving it the readable name AdPlacements in app.animation.coroutines and changing only the reference. I am not touching any method names or argument lists, so t keeps the same float, flags, composer, alignment, modifier, painter and scale.

Every importer and every fully qualified use has to move together, or the build breaks. That covers ScreenKt, ScreenContent and AdComposeLambda, and probably further files. The sibling helpers get new names at the same time: C0 becomes GameScreens, m0_2 becomes ComposeUtilsKt and n0_2 becomes ScreenContentLambda. A compile and a check that the rendered screens look unchanged should be enough.